The single-filter view types its retry and action-button-mode streams with opaque names (px.b_2, created via V()). This makes it hard to read and to call from other code. These fields should be exposed as ordinary RxJava publish subjects, matching the rest of the codebase.

Right now SingleFilterUiView holds retrySubject and actionButtonModeSubject as px.b_2 instances built with px.b_2.V(). The class comment says these subjects have no initial value and only deliver events that come after subscription. That is exactly PublishSubject semantics. So I'm declaring both as rx.subjects.PublishSubject and creating them with PublishSubject.create(), and behavior should stay the same. I keep the types fully qualified so I don't have to adjust imports in this file. I'm not changing the subjects to BehaviorSubject, because that would replay a value to late subscribers and contradict the documented contract.

This is one part of a wider rename. SingleFilterUiWithTabsView, PermissionsCache, EditMenuController and other files move their subjects and operator calls to the standard rx names too. Any consumer that calls the old short methods on these fields (for example V(), W(), w) probably still needs a look. A test should check that a subscriber added after an emission gets nothing, and that later retry and mode events still arrive.